On the screen that verifies the user's current phone before changing it, the stored number is never loaded. The phone field stays blank, pressing "send code" requests nothing, and any path that reads the phone fails with an uninitialized-property crash. The screen should show the signed-in user's phone and request a verification code for it when the send-code button is pressed.

Today `phoneNumber` in VerificationPhoneNumActivity is a lateinit that nothing in the class assigns. Its own comment says reading it throws UninitializedPropertyAccessException. `initData` only wires the commit button's enablement to `verifyCode`, and the comment there notes that the check also reads the phone field. So the field is empty and any use of `phoneNumber` crashes. I'll assign it in `initData` from the provider's `getUserPhone()` and put it into the `phone` view. I'll also hook `code.setOnVerifyBtnClick` to call `mPresenter.setVerifyCode(phoneNumber, getUserPhoneEare(), "U")` and return true. I read the true as probably telling the widget to start its countdown, but that needs a look.

I use "U" because this flow verifies an existing number. That matches how the sibling screens use it: VerificationPayPhoneNumActivity and ResetPasswordActivity pass "U", and ChangePhoneActivity sends "R" for the new number. An empty stored phone still has to be considered: `getUserPhone()` might return "" for a user who isn't signed in, which would send a request with a blank number. A test should launch the screen with a stored user phone and check that the field shows it. It should also check that the send-code click calls the presenter with that phone, the area code and "U".